In PluginAction, the code that reads integer values out of the app's manifest metadata stores them in a local variable named `colon`. The name has nothing to do with what the value is, which makes these lookup paths confusing to read and maintain. The variable should carry a name that says what it holds. Behavior must not change.

In three places in PluginAction, the code reads a metadata entry with `app.metaData.getInt(key)`, stores it in a local called `colon`, and appends it to the `conf` string. One place is the try block after `conf` is reset to empty. Another is the branch where `getString(key)` returns null, and that branch then returns `conf`. The third is the fallback that runs when `string` is still null. Why the name `colon` was chosen is unclear. It suggests a separator character, yet the value is the integer form of a metadata entry that could not be read as a string.

I am renaming it to `intValue` in all three spots, because that is what the local holds. The scope is local each time, so nothing else in the file or project refers to it. Control flow, the try/catch handling and the string concatenation stay exactly as they are. No test needs new assertions. The existing behavior of returning integer metadata as its decimal string should keep passing as it does now.